When the categories search results screen has its view destroyed and recreated, for example when the user navigates back to it, the list comes back empty until a new search result arrives. The previous results should reappear immediately in the recreated view.

Right now onDestroyView sets adapter to null along with the binding. The reasoning was that the adapter belonged to the destroyed RecyclerView, and the next non-empty result would build a fresh one. The fragment instance and its data outlive the view, though, so the recreated categoriesSearchResultsRv starts with no adapter and shows nothing until a new emission arrives. A new emission may never come if the search hasn't changed.

I'll keep the adapter field across view recreation. In onDestroyView I'll only detach it by setting the RecyclerView's adapter to null before clearing _binding. That releases the old view and its ViewHolders without throwing away the data. In the view setup, after the view model is obtained and before the observers and scroll listener are set up, I'll reattach any existing adapter. It also needs a new vertical LinearLayoutManager, because the layout manager belonged to the old view. When the adapter is still null, as on first creation, nothing changes, and the observer probably still creates it on the first results. I need to check that the observer path reuses or replaces the adapter consistently, and doesn't set a second layout manager in a way that conflicts. A test should recreate the view and assert that the RecyclerView shows the previous items without a new result.